The event and quiz use cases type their network calls with our own `ApiCall` wrapper. The API interfaces they call should hand back Retrofit's call type directly. That way the whole networking layer speaks one call type and keeps no custom wrapper that must be kept in line with Retrofit.

Right now `GetEventResultUseCase` casts its repository to `EventsRepositoryImpl` and its `api` to `SourcePair`. It asks `mapper.getEventResult(eventId)` for an `ApiCall<EventResultResponse>`, tags the call with `RequestType.EVENT_RESULT`, and passes it to `service.execute`, then maps the result into an EventResult domain value. Other use cases follow the same pattern with wrapper types from several packages, `app.network.ApiCall`, `api.ApiCall` and `network.ApiCall`. So the change is not local: the mapper and API interfaces must return `retrofit2.Call`, and `execute` must accept it.

I am only swapping the declared type and the import, not adding an adapter that wraps `Call` back into `ApiCall`. Keeping the wrapper would preserve the duplication I am trying to remove. The request type, the casts and the response mapping stay as they are.

The API interfaces and every `execute` signature still need a check that they now take `Call`. A test should confirm that `doWork` still produces the mapped EventResult for a stubbed `Call`.